The approval screen still uploads card images through the old Qiniu upload entry point, which differs from what the other screens now use. It should upload through the same Qiniu uploader class and package, so that all uploads in the app follow one path and the screen keeps building.

Right now uploadImage in BizApproveActivity calls UploadManager().put from com.tellania.qiniu.storage. It passes the image path, a null key, the token taken from entity.getNote(), an ApproveCardUploadListener, and options built by AppHelper.buildUploadOptions(null, entity.getKey()). The other activities (BizHomeActivity, ModelHomeActivity, RegisterBizActivity) are moving to QiniuUploader in com.tellania.qiniu.upload. I should follow that rather than keep a second entry point alive for just one screen. The old package probably won't exist afterwards, so this file has to move with them.

The fix is to swap the import and call QiniuUploader().upload, keeping the argument order and values exactly as they are. That keeps the null key, note-as-token and key-based options unchanged. I still need to check that upload has the same signature and hands results to the listener the same way put did. A test should confirm that a card upload still reaches ApproveCardUploadListener with the same entity.